Some of the dream-tab tests in DreamTabTest are flaky or assert the wrong things. The load-more test pulls up on the refresh view while the list still sits at the top, so the "load more" gesture may never fire. The ad-banner check builds a fresh pager page with instantiateItem instead of clicking the page that is actually shown. The goods-collect toggle clicks a second time before the first uncollect has reached the UI. These tests should drive the screens the way a user would and pass reliably.

Today the load-more test waits for the ListView adapter to report 11 rows and then calls pullUp on refresh_view right away. A pull-up-to-load layout usually only takes the gesture when the list is scrolled to its bottom, so the list has to be moved there first. I'll call lv.setSelection(10), the last of the 11 rows, and idle the main looper so layout settles before the pull. The test then waits for 13 rows as before. The HomeTest load-more check in this same change does the same thing: setSelection, then idle the main Looper, then a touch sequence on the pull view.

For the ad banner, the current code calls vp.getAdapter().instantiateItem(vp, 0) and clicks the view it returns. That makes a separate page instead of using the one the ViewPager is already showing, and it can also add a duplicate child. Clicking vp.getChildAt(0) is what a user would hit. The next-started intent should still point at AdActivity.

In the collect test, the first click on scr uncollects, and the test waits until the collects table has no goods row for memId 1 and targetId 1. The second click can land before the activity has handled the response, so the toggle may read a stale state. I'll also wait until the sc TextView's current text colour equals plugin_camera_black, which I take to be the "not collected" look. That needs a TextView import. After that, the re-collect wait checks that the row is back.